The row binder for homeland circle posts is hard to read because its local names say nothing about what they hold: removeList and removeList2, arrayList, s, content1 used for two different things, decode, obj, aBean, and an int called remove. Worse, the loop over comments names its variable after the comments field it walks, so inside the loop the name means one comment while outside it means the whole list, and a comment has to warn about it. I want clear, descriptive names throughout so the code can be maintained safely, with no change in behaviour.

The binding code filters two lists in place on the bean. It gathers likers with an empty user name into removeList and removes them from likeUsers, then shows the remaining count. It gathers comments with an empty user name into removeList2 and removes them from the comments field. Between the two filters it builds a joined string of liker names in a list called arrayList, kept in a temporary s, and later decodes each comment's URL-encoded content into content1. Further down, content1 is reused for the post's own text, decoded into decode. The unlike handler finds the current user's entry in an int called remove, and submitComment and openImagePreview use s and aBean. None of these names tells the reader what the value is, and content1 carries two unrelated meanings in one method.

The sharpest problem is the comment-filter loop. Its variable is named comments, the same as the field being iterated, so comments.getUserName() inside the loop and comments.removeAll(...) just after it refer to different things. The code is correct, but only because the scopes happen to line up, and a note is needed to explain it. Renaming the loop variable to comment removes the shadowing, so that note can go. The later loop that builds the comment text already uses comment in its own for statement, so the two scopes do not collide.

I am only renaming, not restructuring. One could fold the two filter loops into removeIf calls or a shared helper, but that changes how the lists are mutated and mixes a cleanup with a behaviour change. I keep the collect-then-removeAll shape and the size check exactly as they are. The only structural change is inlining the join result straight into likeUsersView.setText, because the temporary s adds nothing.

One rename needs care. In the unlike path, likeUsers.remove(remove) picks the List.remove(int) overload because remove is a primitive int. I rename it to removeIndex and keep it an int, so the call still removes by position and not by value. NONE stays the sentinel, and the guard against NONE is unchanged. In submitComment the local becomes comment. I still need to check that the class has no field named comment that other code in that method relies on, since a local would hide it. encodedComment is a separate field and is unaffected. In the anonymous ItemListAdapter, renaming the bindView parameter from obj to image is purely local.

No other file should need to change. All the renamed identifiers are locals, loop variables or parameters, and the fields (comments, images, likeUsers, encodedComment) and any public signatures keep their names. The comments that explain behaviour stay as they are.

Because this is meant to be behaviour-neutral, tests should pin down what the binder already does. Likers with empty names are dropped from the bean's own list, and the count matches what remains. Comments with empty names are dropped from the bean's comments. The comment text is rendered as "name：text" lines with the final newline trimmed. The post content is URL-decoded, and the view is hidden when the content is empty. Unliking removes the user's entry by index and leaves the list alone when no match is found. A blank comment is not sent. A test where likeUsers holds several entries and the match is not at index 0 would catch the overload being changed by mistake.